The view binding for the rb_practice_setting layout lacks the usual entry points. Callers cannot use `inflate` with a LayoutInflater, optionally with a parent, or `bind` on an existing view. The practice-setting radio buttons should be creatable and wrappable the same way as other layouts' bindings.

Today the class has one path that wraps a view called root by casting it to RadioButton, with a comment warning of a ClassCastException. There is no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`. Callers would have to inflate R.layout.rb_practice_setting themselves. I'm adding those three static methods in the same shape other bindings use, such as ActivityCorrectionsBinding. PopupRecordTipsBinding needs similar entry points as well. The short `inflate` delegates with a null parent and no attach. The full one always inflates with attachToRoot false and calls `addView` itself when asked, so `bind` receives the RadioButton rather than the parent. The full one needs the Nullable and ViewGroup imports.

The root is the only view, so `bind` needs no child lookups by id. It throws NullPointerException("rootView") for null and otherwise casts and constructs. A test should check that `inflate` yields a binding around a RadioButton, and that attaching adds that view to the given parent. It should also check that `bind` on a view that is not a RadioButton fails with ClassCastException.